The chart classes carry a pile of dead locals: variables declared and never read, wrapper objects built and thrown away, and values fetched only to be ignored. They set off compiler and IDE warnings, and deprecated calls like new Double(...) add more. They also make the range and layout code harder to follow. I want them gone without changing what any chart computes or draws.

In this chart's calculateRanges, dataRow (a Vector) and cell (an Object) are declared as null and never used. In dataChanged, maxw is initialised to 0 and never read. When m_useIntervalLabels is set, a Double dTemp is boxed from m_interval and ignored, and that constructor is deprecated. In the row-label drawing code, w gets strWidth(m_rowLabelFont, "M") but only h is used for placement. Each of these can be deleted on its own. I will keep the setFont call that comes before the width computation. The one thing to check is that strWidth has no side effect that paint depends on. It probably only measures text, but I should confirm.

The bubble, bar and column charts have the same patterns. Those include getValue results that are assigned and never read, some inside try/catch blocks that swallow exceptions. Those wrapped calls can be dropped too, as long as getValue only reads data. This is warning cleanup, so no new test is needed. Existing rendering and range tests should pass unchanged, and a clean compile with no unused-variable warnings in these classes is the check.